The download method in EngageService opens its connection in three steps: it builds a URL object, opens a generic URLConnection, and then casts that to HttpURLConnection. This makes it harder to read than it needs to be. I want the connection setup made tighter and clearer, with request behaviour exactly as it is now.

Right now the method takes the url string, logs it, and builds a URL object, urlOBJ. It calls openConnection() and stores the result in a URLConnection, then casts that to HttpURLConnection. After that it sets the Content-Type header and the read and connect timeouts. The two middle locals are only stepping stones and are never used again, so I can fold them into one expression that casts new URL(url).openConnection() straight to HttpURLConnection. Once that is done, the URLConnection import has no use left and goes too.

Behaviour must not change. A malformed URL still throws when the URL is built, inside the same try. A connection that is not HTTP still fails on the cast. The header and timeout calls that follow stay the same. No other code here depends on the removed locals. A quick check that a fetch still returns text would cover this, along with a check that an invalid address still ends on the path that returns null.